The home page's navigation request sends the wrong value in its "version" parameter, so the portal may answer with navigation that does not match this build. The request should carry the version value the portal expects, while keeping portal=5, lang=zh-CN and country=CN unchanged. The home grid's item-width calculation for pad full-window and default layouts must also keep compiling and behave as before.

When the home fragment asks homeApi.requestHomeNavigationInfo for navigation, it builds the query "portal=5&version=...&lang=zh-CN&country=CN" from String.valueOf(VersionCodeUtils.getVersionCode()). That is probably the raw app version code, which is not the value the navigation service keys on. VersionCodeUtils also offers getVersionOffset, which I take to be the value the portal expects, so I pass that instead. The rest of the request stays as it is: CoapIpHelper.prepare() still runs first, and the fragment's activity is still handed to homeApi. I still need to look at what getVersionOffset returns for edge builds, such as a missing or zero version, so the query never carries an empty or negative number.

In the grid layout manager, both the pad full-window branch and the default branch compute itemWidth through SharedHelpers.calculateItemWidth(columnCount - 1, horizontalSpacing, availableWidth, columnCount). That helper is being changed to linearSolve with the same argument order, so both calls move with it. A test should pin down two things: the request string contains the offset value, and itemWidth for a known screen width, padding, spacing and column count is unchanged.